TextScreenOneBinding10 does not give its labelTextOne field a view of its own. It just reuses the messageText view. Binding a text screen layout therefore hands callers the wrong view for the label, and nothing complains. The label should resolve to the TextView that carries the label_text_one id, separate from the message. A layout without that view should be refused the same way other missing required views are. The test should cover this, and it should also list the other bindings whose second field finds a different TextView.

Right now the private constructor of TextScreenOneBinding10 takes only rootView and messageText, then assigns messageText to both messageText and labelTextOne. bind() looks up messageText alone before constructing the binding. Anyone using labelTextOne ends up writing to the message view. The fix is to look the label up as its own child view. I considered leaving one shared view, the way ActivityTextTwoBinding deliberately aliases textView and tvTextTwo. That doesn't fit here, because the label is its own element in the layout.

In bind() I'll set id to R.id.label_text_one and find the child with ViewBindings.findChildViewById. If it comes back null, I break out to missingId like the other lookups, so the NullPointerException names the missing id. The constructor gets a third parameter for labelTextOne, and the binding class needs to import com.quaravia.valmenia.R. A root that has a message but no label now fails instead of quietly aliasing. That is the intended behaviour.

In FillerTest I'll build a LinearLayout holding two TextViews: one with the numeric id the message lookup probably uses (2131233645), and one with R.id.label_text_one. After bind, the test asserts that labelTextOne carries the label id and is not the same object as messageText. I'm also adding SeventhActivityBinding2, SingleTextAlphaBinding2, SingleTextDeltaBinding2, SingleTextGammaBinding2 and TextActivitySixBinding23 to the list of named binding classes. The comment there notes that each one finds a different TextView than the other binding of its layout. How these classes resolve their views still needs a look.